In the camera test's fake media provider, MediaScan keeps two parallel lists: the scanned file paths and the content URIs handed out for them. The URI list carries nothing that the path list does not already imply, since the n-th scanned file always gets id n. The test double should record only the paths, and the test should state the expected content URI directly. That keeps the fake minimal and makes the assertion say plainly what the system is meant to hand the camera.

Right now MediaScan.call appends the path to files, builds a content URI from MediaStore.Files.getContentUri("external") with id files.size(), stores it in scanned, and returns the last entry of scanned as EXTRA_STREAM. The test then checks the camera's EXTRA_OUTPUT against media.scanned.get(0). So scanned is a derived copy: its entries are fixed entirely by position in files, the first scan getting id 1. Keeping it means two lists that must stay in step, and an assertion that compares the output against whatever the fake itself produced. It never states what the system is supposed to pass to the camera.

I'll drop scanned and build the URI inline in call from files.size(), with a comment on files saying the n-th file scanned gets id n. The assertion then expects ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), 1) outright. That pins down that the first scanned file's URI reaches the camera as EXTRA_OUTPUT. The crop check against media.files.get(0) stays as it is. Nothing else in the test probably reads scanned, but I'll search for other uses before removing it.